Two playback bugs need fixing. A looping animation played in reverse wraps to the wrong frame after frame 0, when it should return to the top of its loop. In the music player, a looped request refused for low priority still makes the current track loop. Both break what players see and hear.

When a reverse-playing Animation with loop set runs past frame 0, update() sets frame to frameCount. That is probably one past the last valid frame, so the loop never lands back on its top frame. Setting it to loopStart-1 ties the wrap to the loop's own bounds rather than the total frame count. The test should build a three-frame looping animation, play it in reverse from the top, and read the frame field across five updates, expecting "21021".

In MusicPlayer.play(), addPlayerListener(this) runs after the whole priority check. So a request that is refused still attaches the loop listener to whatever currentPlayer is, and the playing track starts looping. I am moving the listener inside the branch that accepts the request. The test asks for a looped menu track at 50 while the entry track plays at 100, then checks that entryPlayer's vListeners is still null. A related problem is in track loading. When createPlayer throws, the name stays in names but no player is added, so later indexes shift. I will remove the name and return -1, which play() ignores.